In the fuel card screen, two success callbacks copy the result type into a one-use local variable `type` and then compare it to "success". I'd like both checks to read the type straight from the result, so the handlers are shorter and easier to scan, with behaviour unchanged.

In FuelCardActivity, two onSuccess callbacks follow the same pattern. One handles the address request, with a Result<String>; the other handles the card page, with a Result<Page<FuelCard>>. Each assigns the raw Result to a typed local, stores getType() in a local String named `type`, and compares with "success".equals(type). The local is used only once, so it is just noise. I will inline rt.getType() and resultObj.getType() into the equals calls.

Behaviour stays the same. getType() is still called once per callback. The constant-first equals still returns false for a null type instead of throwing. The branch bodies are untouched: the FuelCardAddressDialog call with a null view, and the page handling that takes the server's page number. I am keeping the unchecked assignments to typed Result locals, since changing them is outside this cleanup. No other code changes. Existing behaviour for both success and non-success types should hold, so no new test is needed beyond checking that the screen still loads cards and shows the address.